The view-binding classes in the app expose their child views under single-letter names such as a, b, c through p, and the view IDs they look up are named the same way. Nobody can tell from AddLocaisActivity or similar screens which field is the city box, the name box or the header, so every edit means cross-checking the layout by hand. The bindings should use descriptive names that match each view's role in its layout, and every caller should use the same names. Behaviour must stay exactly the same, including the "Missing required view with ID" error.

ActivityAddLocationBinding holds the root LinearLayout plus sixteen views: a ButtonPlus, two EditTextPlus fields, a FrameLayout, a ViewAppHeader, an ImageView, several TextViewPlus and LinearLayouts, a RecyclerView and a ViewLoading. All of them are named a to p. The constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById against R.id.a through R.id.p and breaks out of the missingId block on the first null, so the NullPointerException can name the missing resource. The logic is sound. The only problem is the names. In AddLocaisActivity you see calls like binding.c.setText("") in clearLocation, and binding.i and binding.f toggled in getLocation. Nothing in those lines says which view is which.

I can recover the meanings from how the views are used and from their types. c is cleared when the location is reset, so it is the city field, etCidade. b is cleared by clearName, so it is etNome. i is hidden and f is shown while GPS is fixing, so they are tvLocalizar and ivLocalizando. e carries the header title and icons, so it is header. The rest follow the layout's roles: btRecomendar, fl, tvLimparCidade, llLimparCidade, tvLimparNome, llLista, llRecomendar, tvSemresult, recycleview, tvpLableCarregando and viewloading. Some of these are misspelled, such as "Lable" and "recycleview". I keep them anyway, because the field names have to match the resource IDs, and other bindings like ActvLoadFormBinding and ChatbothistoryActivityBinding share several of the same IDs (fl, tvpLableCarregando, viewloading, recycleview, tvSemresult, header). Renaming those IDs would touch every layout that uses them.

I could leave the binding fields as they are and wrap them in well-named getters or local variables in the activity. That would leave R.id.a and its siblings meaningless and would give the same view two names. Since this class follows the ViewBinding pattern of one field per view ID, the simplest fix is to rename the fields, the constructor parameters, the locals in bind and the R.id references together. That way each field name equals its ID. The same treatment applies to ChatbothistoryActivityBinding and ActvLoadFormBinding.

Order is the main risk. The constructor is positional, so the argument order in bind's final return has to match the parameter list exactly. The types alone would not catch a swap: tvLimparCidade, tvLocalizar, tvLimparNome, tvSemresult and tvpLableCarregando are all TextViewPlus, and llLimparCidade, llLista and llRecomendar are all LinearLayout. I keep the original lookup order, so if several views are missing, the one named in the exception is still the first in sequence. The missingId message text itself does not change.

Other code has to follow. AddLocaisActivity's clearLocation, clearName, getLocation and the header setup all move to the new names, including the nested binding.header.binding.headerTitle chain. Any other user of these three bindings, and any layout XML that still declares android:id values like a or b, needs checking. The R.id references only compile if the layouts define the new IDs. Single-letter IDs are probably used by other generated bindings too, so I will search for the remaining ones before I consider this done.

For a test, I would inflate the add-location layout and call bind. It should return a binding whose etCidade, etNome, tvLocalizar, ivLocalizando and header are the views carrying those IDs, which confirms the positional arguments are in the right order. A layout missing one ID should throw the NullPointerException naming that resource. Calling clearLocation should empty the city field and leave the name field untouched.